The instrumented tests repeat themselves: several test classes each carry their own copy of the same "open a module from the dashboard" helper. The guard attendance test also waits on its list through a hard-to-read, fully qualified condition. The tests should share one helper and read cleanly.

Today the tenants, reports and society-info tests each define an identical private helper. It opens DashboardActivity, clicks a drawer item through Utils.onDrawerDashboardItemClick, checks the next intent's class, and opens that screen. I am lifting it into ServerTest as a protected static method, and dropping the now-unused DashboardActivity imports from those classes and the Intent import from the reports test. GuardsTest gets a matching tidy-up in tap. That wait calls findViewById for the attendance recycler twice on every poll, checks it for null, and casts to a fully qualified androidx RecyclerView before asking for its adapter.

I will import RecyclerView, look up recycler_guard_attendance_sheet once before waiting, and wait only for getAdapter() to become non-null. This drops the null check. It relies on the view already existing once the activity is open, which is probably true because its layout is set when the screen is created, but I should confirm that. If the lookup ever returns null, the wait fails with a NullPointerException rather than timing out. The existing tap assertions on the button label and the restarted screen stay as they are and should still pass.